Several Robolectric tests of the store, covering wallpaper screens, theme details, local theme updates and banners, each repeat the same setup. Each one has its own temporary folder rule, starts the store before each test and stops it afterwards. The screen tests also keep a list of opened activities that they close before the store stops. Keeping these copies in step is tedious and easy to get wrong. I want one shared lifecycle that every store test uses, so that new store tests get correct startup and cleanup without copying it.

Right now WallpaperScreensTest has its own TemporaryFolder rule, a private StoreFixture, and @Before/@After methods. Setup calls StoreScreens.start(tmp.getRoot()). Teardown pauses, stops and destroys every ActivityController in the opened list, then calls store.stop(). A private generic open(type, intent) builds each activity with Robolectric.buildActivity(...).setup() and records its controller. ThemeDetailsActivityTest has the same block word for word. ThemeDetailsStoreTest, LocalThemeUpdaterTest and BannerLoaderTest have a smaller version with no activity tracking, and they construct new StoreFixture directly.

I will move all of this into an abstract base class in com.ralsadex.tw that the test classes extend. It holds the @Rule, a protected store field, the opened list, the open helper, and @Before/@After methods. Teardown keeps the current order: close the activities first, then stop the store. The non-screen tests never call open, so their list stays empty and their teardown is unchanged. An inherited public @Rule field and inherited @Before/@After methods work under JUnit 4. I will give the base methods their own names (startStore/stopStore) so that a subclass that later declares setUp does not silently override them. The base also gets addThemeTask, which registers the same download task the theme details screen registers, so more than one test can share it.

The base builds the store with new StoreFixture(tmp.getRoot()), not StoreScreens.start. I still need to check what StoreScreens.start does beyond that and whether anything still uses it. In WallpaperScreensTest I can drop the lifecycle and controller imports, but I must keep Activity and File/stream imports for its helpers. To confirm the refactor, every migrated test should pass unchanged, and each screen test should still have its activities destroyed before the store stops.